FilterViewModel, like the other view models and PlayerNodeRepo, can only be built by hand, because its dependency has to be passed in manually. It should be constructible through the dependency-injection graph, so that screens obtain it with its repository supplied, and no factory code is needed to wire it.

FilterViewModel takes a PlayerNodeRepo in a plain primary constructor and only reports how many nodes match a filter. Nothing marks that constructor for injection, so the container cannot build it. PlayerNodeRepo has the same problem with its Api argument. I am annotating the primary constructor with javax.inject's Inject, which is the standard marker the graph looks for. I am doing the same across BaseViewModel, the other view models and PlayerNodeRepo. I prefer this to adding a provider or module method for each class because the constructors already list their dependencies, and a separate factory would just repeat them.

The constructor signature stays the same, so existing manual callers still compile. Api itself has to be bindable somewhere. I probably still need to check that a module provides it, and that the ViewModel factory or activity code requests FilterViewModel from the graph. A test should resolve FilterViewModel from the component and confirm it receives a working PlayerNodeRepo.